The generated view binding classes, including the one for the rental plan card layout, look up their child views through a helper called `a` on `ViewBindings`. Its name says nothing about what it does, and it takes its arguments in the order (id, view). I want every binding to use the view binding library's documented child-view lookup instead, with the view first and the id second. This makes the bindings readable and consistent with each other. Inflating a layout must still fail in the same way, at the same point, when a required view is missing.

In `LayoutRentalPlanCardBinding`, the bind logic sits inside a labelled `missingId` block. For each required child it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (except `viewDottedLine`, which stays a plain `View`) and breaks out of the block on null. After the block the code probably reports which id was missing, so that inflation fails. The children are checked in a fixed order: `ivUnlimited`, `llAmount`, `llNumberOfKms`, `llNumberOfKmsUnlimited`, then the text views from `tvDaysText` to `tvTotalAmount`, and finally `viewDottedLine`. The root is cast to `ConstraintLayout` partway through.

The trouble is the lookup call. `a` is an unclear name, and its (int, View) argument order is the reverse of the library's `findChildViewById(View, int)`. Anyone reading these bindings has to guess what `a` does, and it does not match the documented API. The same pattern appears across the other binding classes: the Wynn ghost-journey dialog, the onboarding toolbar, the Yulu coins bottom sheet, the journey transaction item and others. So this has to be fixed everywhere, not only in the rental plan card.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every call site and keep everything else as it is. That means the same casts, the same null checks and breaks, the same order of ids, and the same comments. The comment on `llAmount` says it must exist but is not stored. The comment on `viewDottedLine` says any view type with that id is accepted, because it is kept as a plain `View`. Both remain true after the swap.

I considered the alternatives the code suggests. One is to keep `a` as a thin wrapper that delegates to the library call. That would still leave the unclear name at every call site, so I am not doing it. Another is to call `rootView.findViewById(id)` directly. I am avoiding that because the library lookup probably searches only the root's descendants and not the root itself. Switching to `findViewById` could change which view is matched when an id repeats, so staying with the library's behaviour is the conservative choice.

The argument order is the main risk, and the types protect against it. The first parameter changes from int to View, so a call left in the old order will not compile. In `ToolbarOnboardBinding` and `ItemJourneyTransactionV2Binding` the calls pass the `R.id` constant directly and have no cast, so they rely on the generic return type. I need to confirm the library signature infers `AppCompatImageView` and `AppCompatTextView` there, or add casts. Once every file is done, I should search the whole project for leftover `ViewBindings.a(` calls. I also need to check that the library version on the classpath actually provides `findChildViewById`.

For tests, inflating the rental plan card layout should give a binding where every stored field is non-null and `viewDottedLine` is found as a plain `View`. If I remove one required child, such as `tvKms`, inflation should fail and name that id. If I remove two children, the failure should name whichever comes first in the check order. The same inflate-and-check test should run on a few of the other layouts, for example the onboarding toolbar and the journey transaction item, to cover the call sites without casts.